When the screen size changes, the game canvas reloads and rescales the background, back button and ad-bar images with its own copy of the loading code. That copy repeats the loading screen's startup code and can drift from it. Both places should load these images the same way, from one definition.

In GameCanvas.sizeChanged I recompute the cell size and grid origin. Then I reload three images through LoadingCanvas.scaleImage: background.png at full screen size, back.png at fixed fractions of the width and height, and add.png at screen width by 50. All three loads sit together in one IOException try/catch. LoadingCanvas.run does the same loads with the same fractions and carries a comment asking that the sizes be kept in step. Two copies of those numbers is exactly how they fall out of step.

I'll move the loading into one static method on LoadingCanvas that takes the width and height. run() will call it with getWidth()/getHeight() and then start the menu. sizeChanged will call it with the new screenW/screenH. That lets me drop the now-unused IOException import here.

The existing size-change test should keep holding: cell width 39 at 240×320, and the images rescaled to the new size.